The send-message screen shows the wrong navigation icon: when opened from another Beacon screen such as the docs, it shows a close button instead of an up arrow, and the reverse at top level. Also, the snackbar that appears when an attachment fails to upload says the file was added, which misleads the user.

Right now `configureNavigation` calls `showCloseButton()` when `navigator.isBackBlocked(this)` is true and sets up the up arrow otherwise. Its comment also has the two cases backwards, so the comment and the code agree with each other but not with what we want. What we want is a close button on the top-level screen and an up arrow when the form stands over another Beacon screen. The fix is to negate the condition and rewrite the comment. I am not changing `isBackBlocked` itself, because other callers probably depend on how it behaves now.

`showTransientMessage(fileName)` shows the form again and snacks `attachmentAdded(fileName)`. Its caller is probably the attachment error path, so it should use `onAttachmentUploadError(fileName)`. Once that is done, `attachmentAdded` in `BeaconStrings` has no callers and can go. A test should open the form with docs enabled and check that the toolbar icon is not `hs_beacon_ic_close`.